The view-component lifecycle hooks go by the odd names onAttach2 and onDetach2, and there is a resources2 accessor beside them. Every ViewComponent subclass, in Kotlin and Java, across fragments, dialogs and popups, has to override these awkward names. The hooks should be called plainly onAttach and onDetach, and the accessor resources, so the API reads naturally and subclasses stop carrying the "2" suffix.

MultiCatalogViews overrides onAttach2 to look up its tab buttons, divider and container with forced unwraps. It reads resources2.getBoolean(R.bool.enable_configurator_catalog_top_navigation) to decide whether to stack divider, buttons and content from the top. It overrides onDetach2 to clear buttonsByTab and null the references. The logic is fine. The only problem is the naming, and I can't say why the suffix exists. I'm renaming the hooks and the accessor, not adding new names and keeping the old ones as aliases. Aliases would leave two ways to override the same thing, and a subclass that overrides the wrong one would silently never run.

The rename has to land everywhere at once. That means the base ViewComponent, which I still need to open and edit, and every override: camera, item popup, store form, terms dialog, popup arrows, part chooser, parametric fragments, cart, project details, description, plus any others the compiler flags. The parametric fragments also call super.onAttach2 and super.onDetach2, and those calls need the new names too. I also need to check that a base method named onAttach doesn't clash with an inherited Fragment onAttach in any nested case. A successful build with all the overrides resolving is the main test. A lifecycle test should confirm that attach still binds the views and detach still nulls them.